The PDF reader's "read later" action still calls two helpers with unclear names and an argument shape that does not match the kotlinx.coroutines and AndroidX lifecycle APIs the rest of the code now uses. It should start the update the standard way: on the IO dispatcher, inside the book view model's own scope, unchanged in behaviour, so the build stays consistent with its sibling actions.

Today `UpdateLaterContinuation` passes only the completion to its `SuspendLambda` parent. That ignores the arity that a two-argument `Function2` lambda reports, and the sibling `UpdateReadNowCoroutine` is moving to `super(2, continuation)`. Its body gets a scope from `k0_2.s(vm)`, an unclear helper, and starts the coroutine through `BuildersKt.h` with a four-argument form. I want the real calls: `ViewModelKt.getViewModelScope(vm)` and `BuildersKt.launch$default`. The second takes the scope, the `Dispatchers.getIO()` context, a null start, the block, a mask of 2 (only the context is given, so start stays default) and a trailing null. This is the same shape I am giving the read-now action. I keep the view model's scope rather than a free-standing `CoroutineScope(Dispatchers.IO)` like the epub switch uses, so the write is cancelled when the view model is cleared.

Behaviour must not move. The refresh flag and path go through unchanged, the launch is still not awaited, and `Unit.INSTANCE` is still returned at once. A test should check that running the action makes the DAO's `updateLater` receive the same path and flag on the IO dispatcher. It should also check that the action finishes before that write happens.